The home screen's data-binding class calls methods whose names are unclear, `a(...)` on the included-layouts table and on `TextViewBindingAdapter`. These probably don't match the data-binding library's real API, so the project fails to build. The home fragment should compile and behave as intended: the cart view is included, and the address and city text fill in.

The static initializer registers the `item_view_cart` include for view 13, with its binding in slot 16, through `sIncludes.a(...)`. In `executeBindings`, when `dirtyFlags & 0x84L` is set, it pushes `myAddressAddress` and `locationCityText` into `locationAddress` and `locationCity` through `TextViewBindingAdapter.a(...)`. Neither name is one I'd expect callers to use on those library classes. The matching public methods are `setIncludes` on `IncludedLayouts` and `setText` on `TextViewBindingAdapter`, with the same argument shapes. So I'll call those names directly and leave the slot numbers, layout ids and dirty-flag masks exactly as they are. Adding my own wrapper named `a` would only hide the mismatch.

The same pattern runs through the other binding classes, so they need the same fix. The order-tracking binding also uses `AppCompatResources.a`, which becomes `getDrawable`. The sw700dp restaurant-detail binding builds strings through an unclear `a_2.n` helper, which I'll turn into plain `+` concatenation and then drop its import. Other bindings not yet checked probably need a look too. A test should confirm the module compiles. It should also confirm that setting an address fills both text views, and that the included cart binding is created.